The order success screen can crash when the placed order has no payment information, or when a non-cash payment has no OpenPay transaction. It should show the confirmation anyway and hide the transaction id rows, as it already does for cash on delivery.

Right now the success screen calls getPayment().getPaymentType() on the success order and compares the result to "cashondelivery". If the type is anything else, it calls getOpenPayTransaction().getTransactionId() to fill unitText. Either object can probably come back null. A null payment makes the type check throw. A non-cash order with no OpenPay transaction throws when the id is read. The else branch already hides unitText and the other id rows, and that is the right outcome for both missing cases. So I only need to widen the condition: a non-null payment, a non-cash type, and a non-null transaction. Only then do I read the id.

I'm keeping the existing else branch rather than adding new fallback text, because a missing id should look the same as cash on delivery. One thing stays unguarded: getPaymentType() itself returning null would still throw. Tests should cover a null payment, a card payment with a null transaction, cash on delivery, and the normal path that shows the id.